The database helper builds several of its DELETE statements in a roundabout way. Each one wraps an ordinary string concatenation in a StringBuilder, appends it once, and converts it straight back to a string. This affects deleting a person, clearing a laden's items, clearing only its bought items, deleting a single list item, emptying the favourites and deleting one favourite. The wrapping adds nothing, makes the queries harder to read, and adds to the IDE warning noise. The statements should read plainly. What each one deletes, and when it runs, must not change.

In the helper, every DELETE goes through db.rawQuery. The comments note that rawQuery only prepares the statement, and the row removal happens on the following cursor.moveToFirst(), after which the cursor is closed. The SQL text handed to rawQuery is produced as new StringBuilder().append(a + b + c).toString(). The argument to append is already a complete String built with the + operator. The builder therefore receives one finished string and returns it unchanged. It is pure overhead, and it makes a reader wonder whether something more is happening.

The fix I want is the smallest one. I pass the concatenated expression straight to rawQuery and keep everything else as it is: the same table constants (GV.Tab_Personen, GV.Tab_EK_Liste, GV.Tab_Favoriten), the same WHERE clauses, the same bound selection arguments for the laden-based deletes, and the same null checks, moveToFirst and close around the cursor. I considered reworking the execution path as well, but that would change how and when each statement runs. It would go beyond a readability cleanup and deserves its own focused change and review. Here the aim is that the string reaching rawQuery is character-for-character identical to today's.

The edge cases support that claim. When xid is null in the person delete, Java string concatenation renders it as "null" whether or not a StringBuilder wraps the result. The query stays "WHERE id=null", which, as the existing comment says, matches no row. The spacing quirks, "WHERE id =" in the favourite delete and the missing space before the table name in the favourites clear, are left untouched, because they do not change the SQL meaning. The trailing semicolons in the laden statements also stay. The try blocks around the EK_Liste deletes are unaffected, since no new exception paths appear.

This belongs to a wider warning-cleanup pass. In the activities, findViewById results are no longer cast explicitly. A freshly created PersonenList is no longer cleared redundantly. Daten_Export takes its parameter as final directly instead of copying it. Needless Character boxing in the article comparator is dropped, and an extra local for the current user's id disappears. None of those touch the database helper's contract, so nothing in the callers needs adjusting for this file. Any other DELETE in the helper that still uses the same builder pattern probably needs the same treatment, and I should check for that before I finish.

A test should pin down behaviour, not the string-building style. Using an in-memory or test database, insert a few persons, list items across two laden values with mixed ok flags, and some favourites. Then check four things. Deleting by id removes exactly that row. Clearing a laden removes all its items and leaves the other laden intact. Clearing bought items removes only ok=1 rows of that laden. Emptying favourites leaves the table present but empty. A case with a null id for the person delete should confirm that no row disappears.